The two spinner selection listeners in the template slot update screen name their last callback parameter `l`. That single letter is hard to tell apart from `1` and says nothing about what it holds. It should read as the row id, so the callbacks are easier to scan and maintain.

The screen wires two anonymous `AdapterView.OnItemSelectedListener` instances, one on `productCategorySpinner` and one on `productNameSpinner`. Both override `onItemSelected(AdapterView<?>, View, int postion, long l)`. The bodies use only `postion`, which they use to look up a string in `productCategoryStrings` or `productNameStrings` while `isFirstLoad` is false. The `long` argument is never read. Its name `l` is ambiguous and looks like the digit one, so I want to rename it to `id` to match the framework's meaning of the row id.

The rename is purely cosmetic. Java parameter names don't affect override resolution, and nothing in either body references the old name, so behaviour stays identical. I'm keeping the misspelled `postion` as it is. It is referenced in the bodies, and renaming it would widen the edit. No other file needs changes, and there is nothing new to test beyond the code still compiling.